The station address edit screen starts its submit request and never cancels it. If the user leaves the screen while the request is still running, the result still reaches the presenter after destroy() has cleared the view. It can also still trigger the loading and finish logic. Requests still running when the presenter is destroyed should be dropped, as the other station presenters should do.

Right now submitAddrInfo shows loading and then subscribes a new stationInfoSubscriber to staionPositionModify. It throws away the Subscription that subscribe returns. destroy() only sets infoDetailView to null, so a late response still runs the subscriber. That subscriber hides loading and, on success, probably calls AppManager's finishActivity() on whatever activity is on top by then. The root cause is that nothing owns the subscription.

I'll keep one CompositeSubscription per presenter, add each subscribe result to it, and call clear() in destroy(). I use clear() and not unsubscribe() because clear() leaves the composite usable if the presenter is reused after destroy. I could have held a single Subscription field, but the same fix is going into sibling presenters that have several requests, so one pattern fits them all. NearPile, StationInfoImage, StationPositionModify and ChargingPrice get the same treatment. A test should check that once destroy() is called, the subscriber receives no further events and the view is never touched.